Several screen tests each carry their own copy of the steps "go to the Services tab, then tap a row", and the copies differ slightly. Some let the main looper settle after the tap and some do not. The home-screen inspection-card check is also written two different ways. I want these tests to reach the car page and read the inspection card through one shared way of doing it. That keeps them consistent and means a future navigation change only has to be fixed once.

In RestoreTest, a private openService selects services_overview on the BottomNavigationView, idles the main looper, and clicks the given row. It does not idle after the click, so callers rely on StandInSession.waitFor to catch up. HomeScreenFragmentTest inlines the same steps and adds an idle after the click. CarPageDatesTest builds them from its own selectTab helper. I'll put one public static openService(Activity, int) on MainScreenTest, since that class already owns launchAsReturningUser, which these tests use to open the main screen. It idles after the click too. For RestoreTest, the extra idle is harmless because the next check row and the expandable lists are still polled with waitFor.

CarPageDatesTest's inspectionCardMonth becomes public static and takes the activity. HomeScreenFragmentTest can then assert null from it instead of waiting on the news pager itself and searching for the check_time text. That lets OffersHomeCardTest.shows go back to private. In RestoreTest I remove the private helper and the BottomNavigationView import, and I replace both call sites: the next check row after a restore, and listed(). Whether the shadowOf and Looper imports are still needed elsewhere in the file needs a look. The tests should still show "12/2026" on the next check row and the same child counts in the lists after a restore.